The assignee list fragment's members injector, like many sibling injectors, only offers static per-field setters and never fills all fields of an instance at once. The framework calls the instance-level injection entry point, so fragments come up with their repositories, presenter, session and context unset.

The injector class implements dagger.MembersInjector and keeps six providers, for userRepository, assigneeRepository, rfiManager, presenter, rfiSession and appContext. It also has static helpers such as injectUserRepository that assign one field each. What it lacks is the interface's instance method that pulls every provider and applies every helper. Whoever injects an AssigneeListFragment through the interface therefore has nothing that sets its fields, and the same gap shows up in the other injectors in this group.

I'll override injectMembers so it calls each existing static helper with that provider's get(), reusing the direct-assignment helpers rather than writing fields inline. The order should follow the field order used elsewhere in the class. Every provider is called once per injection, so scoping stays the providers' concern. Some sibling injectors need the same small method, and one needs its SessionUserSync import fixed. A test should inject a fragment through the interface and check that each of the six fields holds its provider's value.